The dialog helper's method names are being reorganized, and one of the existing names is being given to a different kind of dialog. The no-SD-card cloud storage tip in this helper uses that name in two places. After the reorganization it must still show the same dialog, with the same buttons, callbacks and dismiss behaviour, and not quietly switch to the other dialog.

This helper shows the no-SD-card cloud storage tip from two code paths. Both first write the "cs_no_sd_card_show_tips_time_" + devId timestamp, so dismissing the dialog still counts as shown, and per the comment checkNoSdCardTip then waits 24 hours before asking again. Both then call AppDialogs.showConfirmCancelDismissDialog with the context, the translated "TR_No_SD_Card_Could_Buy_Cloud_Tips" text and a click listener. As part of the rename, that name now belongs to the plain confirm-with-cancel dialog: the upload confirmation in BellCustomizeActivity calls it with a listener and null. If I leave these two calls alone, they will either fail to compile or, worse, bind to a different dialog whose buttons or dismiss handling differ.

So I point both calls at the renamed variant that keeps the old confirm/cancel/dismiss behaviour. The arguments and listeners stay as they are, and the timestamp write before the dialog is untouched. The overloads still need checking, so that the trailing arguments (cancel or dismiss listeners) resolve the same way they did before. I also need to search for other callers of the old name that were meant to keep the old behaviour. A test should check that both paths show the same dialog with the same buttons, and that pressing either button or dismissing still suppresses the tip for the next 24 hours.